MainContent's fields and constructor parameters have names that don't say what they hold. The ApiClient sits in `dataSource`, the Texts in `repository`, the language state in `config`, and the undo history in `ops`. Anyone reading the composition code has to work out from usage that `config` holds a Language and that `ops` is the list whose emptiness decides whether undo is available. The names should match what each value is: the API client, the texts, the selected language, and the scene history. The names used by the screen's MainContent parameters and by related classes should match too. Behaviour must not change at all.

Right now MainContent takes an ApiClient, a Texts, SharedPreferences and four states: mode, config, scene and ops. It stores them under `dataSource`, `repository`, `preferences`, `mode`, `config`, `scene` and `ops`. In the composition, ordinal 0 of the SceneMode reads `config` as a Language. It reads `scene` as the current Scene and sets `canUndo` from whether the `ops` list is empty. Then it remembers callbacks for scene change, undo, start-over and language change, and calls VoiceScreenKt.MainContent. Ordinal 1 shows StatusPanel with an open-place callback that also gets `ops`.

The problem is only naming. `config` is plainly the selected language, since it is cast to Language and handed to the language-change callback along with preferences. `ops` is the history that undo and start-over work on. `dataSource` and `repository` are generic labels for what are simply the api client and the texts. Sibling classes have the same issue: SceneContentLambda calls its undo callback `onRetry` and its language callback `onContinue`, and the prompt and submit actions use `text`, `label` and `mode` for the place name, error message and building flag. All of them are being renamed together. Here I rename the fields to `api`, `texts`, `language` and `history`, rename the constructor parameters to `languageState` and `historyState`, and use the same names for the locals in the composition method.

I am deliberately keeping the constructor's parameter order exactly as it is: mode, then language, then scene, then history. Reordering them into something more logical is tempting, but any caller that passes states by position would then silently swap a Language state with a List state. Since every parameter here is the same type, q0.x0_2, the compiler would not catch that. A pure rename keeps every call site valid as written.

The comments in the method warn that the L()/g0 remember pairs must keep the same order and count within each branch. I am not touching that structure. The first-party calls stay as they are: `composer.h(preferences)` and the value 115015680 passed to VoiceScreenKt.MainContent. The 3456 passed to StatusPanel stays too. The only thing that changes in the constructor calls for k0.g1_2 (keys 16 and 17), ObjectListAction (0 and 1) and e0.q_2 (5) is the name of the variable passed in, not its position. One subtlety is that the local `language` now holds the Language value while the field `this.language` holds the state. Inside the branch I read the field into a local named `languageState` first, so the two don't collide.

Beyond this file, the public fields are renamed, so anything that reads `MainContent.dataSource`, `.repository`, `.config` or `.ops` needs updating. That probably includes whatever builds or inspects this lambda, and I still need to search the project for it. The renames in SceneContentLambda, PromptLaunchAction, SubmitTextAction and PromptSubmitHandler follow the same rule: field and parameter names change, and order and behaviour do not. SubmitTextAction must still read the typed text before clearing it.

A test should check the wiring, not the names. With mode at ordinal 0, the Language passed to VoiceScreenKt.MainContent should be the value of the fifth constructor argument. `canUndo` should be false exactly when the seventh argument's list is empty. Undo and start-over should act on that same history state. With ordinal 1, the open-place callback should receive the history, scene and mode states. Recomposing should reuse the remembered callbacks unless preferences change.